The ad SDK's logging helper is called `Log2`, a name that says nothing about what it is or which library it belongs to. Besides logging, it also decodes bitmaps and formats playback times. Every caller imports and calls it under that opaque name: the timer task, the ad view, the media listeners and the UI runnables. We want the helper to have a clear, SDK-specific name across the whole ads package, with no change in behaviour, so the code is easier to read and search.

In AdTimerTask, `run` logs through `Log2.log` in three places: when the video isn't playing, for the current position each tick, and when the current second reaches `getMaxSeconds()` (and isn't zero). It also calls `Log2.error` with the exception message in its catch block. Other classes use the same helper: FlexAdView calls `Log2.debug` and `Log2.decodeBitmap` for the mute and play icons, PlaybackLabelUpdater calls `Log2.formatTime`, and there are the listeners and handlers. The name `Log2` is unclear and doesn't tell a reader this is the ads library's own helper.

I'm going to rename the class to `AdLog` in `vn.quarerio.ads.util` and update every import and call site. The method names stay as they are (`log`, `debug`, `error`, `decodeBitmap`, `formatTime`). I considered splitting the bitmap and time helpers into their own classes, but that is a larger change and is separate from fixing the name. A straight rename keeps the change mechanical. The arguments stay identical, so logging output, timing and UI behaviour should not change.

The main risk is a leftover reference. Any file still importing `vn.quarerio.ads.util.Log2` will fail to compile. So the rename has to cover every file, including ones beyond those I've listed, and I need to grep the whole project. Reflection or ProGuard rules that mention the old name probably need a look too. There's no new logic to test. A clean build plus a quick playback run showing the same log lines, icons and time labels is enough.